The minute wheels in the time picker dialog show only "00", for both the start and the end time, so users can pick whole hours only. They should be able to choose any minute from 00 to 59, and the wheel should wrap around like the hour wheels do.

In `TimePickerDialog`, `startMins` and `endMins` each get a `NumericWheelAdapter` with a minimum of 0 and a maximum of 0, formatted "%02d". That leaves each wheel one entry, "00". `setCyclic(true)` is already called on both, but a one-item cyclic wheel can't offer a real choice. The fix is to make the maximum 59 on both adapters. Then the format pads single digits to two places, and cycling wraps 59 back to 00, as the hour wheels probably already do.

`initView()` runs after all four wheels exist and sets their current items through `initData()`. I need to check that it sets the minute wheels from a stored minute value and doesn't assume index 0. Reading the selection back should map index straight to minute value, since the range starts at 0. A test should open the dialog, check that both minute wheels have 60 items labelled 00 through 59, and check that a preset minute, say 45, shows up and comes back out unchanged.